The upload progress wrapper in the networking layer is written against short, meaningless type and method names (v_2, awh_2, i_2, d_2.awg, a, awb, awc) instead of the OkHttp, Okio and Kotlin runtime names it actually relies on. That makes it hard to read, to review, and to see that it overrides the body's write, length and media-type methods properly. I want this class expressed with the real library names, keeping the same behavior: delegate length and content type to the wrapped body, and report running progress while writing. It should match the rest of the codebase, which is moving the same way.

Right now the class extends v_2 and holds a wrapped v_2 body plus an i_2<Long, Long, g_2> callback. Its method a takes an awh_2 sink, builds a counting ProgressSink around it, wraps that with jg.i_2.awd, writes the inner body through it and flushes. awb and awc just forward to the wrapped body. From the companion sink class, which extends c_2, and the comments, it is clear that v_2 is RequestBody, awh_2 is BufferedSink, jg.i_2.awd is Okio.buffer, i_2 is Function2, g_2 is Unit and d_2.awg is Intrinsics.checkNotNullParameter. So a is writeTo, awb is contentLength and awc is contentType.

The problem is only naming. The unclear names hide the fact that these methods override the RequestBody contract. I will use the real imports and method names. I won't add a separate adapter layer or keep the old names as aliases, because ProgressSink and other files such as the TLS platform and the wallet fragment are being renamed together. Mixing the two schemes would just leave type mismatches. The ProgressSink constructor now takes Sink and RequestBody, so this class hands itself in as the RequestBody. ProgressSink then calls contentLength on it for the total, which forwards to the wrapped body. The comment about the size source needs to say contentLength instead of awb.

The behavior must stay the same. The null checks keep the same argument names. The unchecked cast of the callback stays. writeTo still flushes the buffered progress sink after the inner write, so bytes buffered inside Okio reach the counting sink before the method returns. A test should wrap a known RequestBody and write it to a buffer. It should check that the output bytes are the same, and that contentLength and contentType are passed through unchanged. It should also check that the callback gets a running total ending at the full length, with the total taken from contentLength. I still need to check that the other callers construct this class with the renamed types.